The helpers that launch activities across the screens have unreadable names: a prefix, the class name, and a long hex string, such as the one in AddRecordSmeta. They are hard to read, search for and discuss. Each one should get a short, descriptive name that says what it does.

In AddRecordSmeta, the navigation code sets FLAG_ACTIVITY_CLEAR_TOP and then calls a public static helper. The helper takes the activity and the intent, logs the call, returns early if the intent is null, and otherwise starts the activity. The behaviour is fine. The name is the problem: it ends in a hash-like suffix that says nothing, and the same pattern repeats in Search, UpdateSale, UpdateAvans, AddSale, DeletePunkt, Yoshkarola, Astrahan and probably more.

I'll rename it to startActivitySafely, which describes the null guard, and keep it static with the same parameters. I'll also use that same name in every class so the pattern is uniform. I'm leaving the body alone, including the Logger.d string, so log output does not change. The call site here needs updating, and every other caller in each class needs it too; a project-wide search should confirm none remain. There is nothing new to test beyond checking that a null intent is still a no-op and that the build compiles.